The accent homepage fragment can crash or ignore the event when a sticky CommunityVoiceEvent, posted for page init before the fragment exists, arrives. It is delivered the moment the fragment registers with the event bus, before its views exist. The fragment should receive that event only once its views are ready, so the homepage shows the data reliably.

Right now AccentHomepageFragment registers with EventBus in onCreate. Registering delivers the latest sticky CommunityVoiceEvent at once, so the subscriber runs before the view fields annotated with @ViewById are injected. Those fields are probably still null then, and the handler either throws or has nothing to update. The fix is to move registration to a method annotated with @AfterViews, which AndroidAnnotations calls after injection. That beats checking for null views inside the subscriber, because the sticky event stays in place and is simply delivered later. onCreate keeps only its super call.

@AfterViews runs every time the view is created, for example after the fragment comes back from the back stack, while the fragment object lives on. Registering twice makes EventBus throw, so I guard with isRegistered. Unregistering stays in onDestroy, and only its comment changes to refer to the new method. A test should post the sticky event before the fragment is created and check that the views show it. It should also recreate the view and check that nothing throws.